The MQL-style account functions report misleading margin figures. AccountFreeMarginCheck ignores account leverage, so a small 0.01-lot trade at 1.1 appears to need 11000 of margin and is wrongly rejected with error 134. AccountMargin returns only credit line divided by leverage, which is not the margin in use. Both should reflect leverage and equity so trading decisions work.

At present AccountFreeMarginCheck subtracts bid * volume * 1000000 from AccountFreeMargin(), so at a bid of 1.1 and volume 0.01 the required margin comes out as 11000. On most accounts that drives the result negative, clamps it to 0 and sets error 134, even though the broker only requires that notional divided by leverage. AccountMargin returns creditLine / leverage, which its comment claims is the same formula as AccountFreeMargin without the zero-credit check. So it reports free margin, not margin in use.

For the check, I divide the notional by getAccount().getLeverage(), matching the divisor AccountMargin already uses, and I keep the clamp-to-zero, error 134 and the no-tick path returning 0 without an error. For AccountMargin, used margin is equity minus free margin, so I return getEquity() minus creditLine / leverage and update both comments, including the worked example that now gives 110. A leverage of 0 would divide by zero, and AccountMargin already risks that, so it probably needs a look. Tests should pin the 110 example at leverage 100, the clamp with error 134, and AccountMargin as equity minus creditLine / leverage.